RecentAppsSource has no clock unless a caller supplies one, and the one-week span that "recent" covers exists only as a millisecond default inside load. The coroutine task that drives recent apps needs a real system clock by default and a single shared week window it can read.

Right now RecentAppsSource takes `clock: Any? = null`, so any construction without an explicit clock leaves the task with nothing to ask for the time. The week also lives only as `7L * 24 * 60 * 60 * 1000` in load's `windowMillis` default. AppTaskCoroutine's default branch (kind 9) casts its data to RecentAppsSource, and that Java code probably needs both the current time and the window. I'll default `clock` to `kotlin.time.Clock.System`, which requires opting into ExperimentalTime. I'll also expose the window as a companion constant marked @JvmField so the Java side reads a plain static field.

Duration is an inline value class, and Java sees it as a long. So I store the week as its raw long from `7.days` instead of handing a boxed Duration across. That raw long is not a millisecond count, though. It must not be mixed with `windowMillis`, and I leave load's millisecond default alone. I still need to check that `Duration.rawOf` resolves from this file, since only `Duration.Companion.days` is imported. A test should show that the constant converts back to exactly seven days, that the default clock is the system clock, and that load's default window is unchanged.